The skin picker's private helpers still refer to a skin level as a "set image". One helper is named that way and so are its parameters, the state passed into the apply step, and the local id built there. Everywhere else, including the public `onLevelClick` handler and the `SkinLevel` type, the concept is called a level. This naming mismatch makes the code harder to read and to search. The wanted outcome is that the helpers and their variables use "level" consistently, with no change in behaviour.

Right now `onLevelClick(level, selectedLevel)` forwards to a private `selectSetImage(setImage, selectedSetImage)`, which assigns the `SkinLevel` into the mutable state. `applyLoadout` takes a `selectedSetImage: MutableState<SkinLevel>` parameter and reads its id into `setImageId`. It then passes that id as the second argument of `onApply`, between the skin id and the chroma id. The value is always a `SkinLevel`, so "set image" is a leftover name that no longer matches the type or the public handler.

This is a pure rename. I rename the private selector to `selectLevel` and its parameters to `level` and `selectedLevel`. In `applyLoadout` I rename the parameter to `selectedLevel` and the local to `levelId`. I keep the argument order into `onApply` exactly as it is, so the callback still receives skin, level, chroma, buddy and buddy instance id in the same positions. I am not touching `onLevelClick`'s signature, since callers already use the level naming. The helpers are private, so the rename stays inside this file.

`applyLoadout` is called through `onConfirmClick` with positional arguments, probably. If any call site uses a named argument `selectedSetImage`, it needs updating, and I should grep to be sure. No test should need new behaviour. At most, an existing test would confirm that clicking a level updates the state and that confirming passes the level id as the second `onApply` argument.